The loading dialog behind showLoadingBar/hideLoadingBar is typed as the unclearly named d.t_2. That forces an import alias that hides the real dialog type and makes the holder's name awkward. The holder should carry a recognizable AppCompat dialog type, so the loading code reads plainly and stays maintainable.

Right now UiActionTask imports d.t_2 under the alias LoadingDialog. To avoid a name clash it also imports the holder class app.dialog.LoadingDialog as LoadingDialogHolder. When the activity has no loadingDialog yet, it builds a holder with kind 0 and a d.t_2 dialog with the activity and theme 0. It then assigns the dialog to holder.dialog, sets R.layout.dialog_loading as content and makes it non-cancelable. The unclear type is the only reason for the aliasing. The holder's dialog field is declared as d.t_2 as well.

I plan to retype the holder's dialog field as AppCompatDialog. Then the holder can keep its own name LoadingDialog, and the task can construct AppCompatDialog(activity, 0) directly. This should only work if d.t_2 is probably just a thin AppCompatDialog subclass with nothing extra that callers use. I still need to check that no other code calls t_2-specific members on holder.dialog, and that the window or animation setup further down still compiles. A test should show the dialog once with the loading layout, leave it non-cancelable, and confirm that hideLoadingBar still dismisses it.